The Persian date/time conversion keeps the day from the original UTC input even when adding Tehran's offset moves the time past midnight. So 2023/09/23 23:59 UTC comes out as 1402/7/1 03:29, when it should be 1402/7/2. The date and the time need to stay consistent.

Right now getPersianDateTime builds the Persian date from the UTC date part before any offset is applied. It then passes only the time component, dataTime[1], to convertGMTToTehran, which parses it with an "HH:mm" format. The time shifts by +3:30 or +4:30, but the day never does. Any input late enough in the UTC day gives a Tehran time after midnight paired with the previous day's date. The existing test even asserts that wrong pair for the Mehr case.

I could detect the wraparound by comparing hours and adding a day by hand. But month and year boundaries in both calendars make that fragile. A cleaner approach is to pass the full GLOBAL_dateTime string through convertGMTToTehran. I'll widen its format to "yyyy/MM/dd HH:mm" so it returns the shifted date and time together. Then I split the result and run GregorianToPersian on the shifted Gregorian date.

The isFirstSixMonthOfYear decision is still made from the UTC date, and the Esfand/Farvardin boundary depends on it. Any other callers of convertGMTToTehran probably need a look, because the input format changes. The test should pin the 23:59 case to 1402/7/2 03:29 and keep the Nowruz boundary cases passing.